In right-to-left layouts, the notch inset lands on the wrong side of views that use padding. The helper applies the start/end values as left/right padding, so in RTL the space meant to clear the notch goes on the opposite edge. It should follow layout direction, as the margin branch already does, so content clears the notch in both directions.

In NotchUtil, each method has two branches. When the view's layout params support margins, the code calls setMarginStart/setMarginEnd, which follow layout direction. Otherwise it falls back to view.setPadding and passes paddingInfo.mPaddingStart as the left value and mPaddingEnd as the right value. setPadding is absolute, so in RTL the start value lands on the physical left, which is the logical end. The notch-height offset then ends up on the edge away from the notch, and the two branches disagree for the same view.

The fix is to call setPaddingRelative with the same arguments in all three fallback branches, so start and end mean the same thing in both branches. I am not converting the start/end values to left/right by checking layout direction myself, because setPaddingRelative already handles that. Top and bottom stay 0, as they are now.

A test should set an RTL layout direction on a view without margin layout params and check that getPaddingStart/getPaddingEnd match the expected values, including the added getNotchHeight(). It should also check that LTR padding is unchanged.